MainActivity has no test for being recreated, as happens on a rotation or another configuration change. After recreation the tab fragments are probably restored by the fragment manager and may be added again, so a tab such as the game page or the user centre could end up duplicated, or overlapping and visible together. The settings page reached from the user centre could stop opening. A regression test should recreate the activity of a logged-in user and check that each tab exists once, that only the first shows, and that the user centre and its settings page still work.

The test helper `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can call `recreate()` on it. To drive a recreation I have to keep that controller. I will store it in a static field, `started`, and have `launch()` return `started.get()`. Existing callers of `launch()` still get the same MainActivity, so they need no change. A static field fits because the helpers are already static. Each launch overwrites it, so it always points at the most recent start, which is what a recreation test needs.

The new test starts through the existing `loggedIn(...)` helper. I assume it goes through `launch()`, but I still need to check that, or `started` could be null or stale. The test then calls `started.recreate().get()`. After recreation the SDK starts again, so I wait with `until` until the market-open overlay (`rl_market_open`) is no longer visible and `XYSDKConfig.isLogin` is true again. Without that wait the assertions would race the login.

The cases to pin down are these. Exactly one GameFragment and one UserCenterFragment must be in the support fragment manager, which catches restored fragments being added a second time. Exactly one fragment must be not hidden, which catches several tabs stacking on top of each other. After `tab(app, R.id.page_4)`, the fragment found by the UserCenterFragment class-name tag must not be hidden. This assumes the activity tags fragments by class name, which I should confirm. Finally, clicking `iv_setting` and idling must bring a SettingFragment into the manager. That shows the user centre's navigation still works after it is restored instead of freshly built.

The user name carries `System.nanoTime()` so that state cached from other tests does not affect it. If this test fails, the fix belongs in MainActivity, which should reuse the restored fragments instead of adding new ones. This change only adds the test and the controller field, and has `launch()` fill it.